The song list shows durations as "mm:ss", and the minutes wrap at 60, so any track of an hour or longer shows the wrong time. A 62-minute track reads "02:05". Long tracks should show their hours, for example "1:02:05", and tracks under an hour should keep the plain "mm:ss" look.

In SongCursorAdapter's bindView, the txtTime text is built with "%02d:%02d" from seconds / 60 % 60 and seconds % 60. The modulo on the minutes throws away every full hour, so nothing longer than 59:59 shows its real length. The other song adapters in the project format durations the same way, so I am fixing them together, and they should all agree on one rule: show an hour field only when there is at least one hour.

The smallest fix is to prefix the existing mm:ss string with seconds / 3600 followed by a colon when seconds >= 3600. The hours are not zero-padded, so the output is "1:02:05". Short tracks render exactly as before. I could instead stop wrapping the minutes, which would give "62:05", but h:mm:ss reads better and matches the other adapters. A test should pin 3599 seconds as "59:59", 3600 as "1:00:00" and 3725 as "1:02:05".